The grid settings screen has three bugs that come from mismatched indexes and type checks. A column set to JDPComboBox does not save its choice settings the way a JDPChoice column does. Column remarks used as header text are taken from the wrong column. The generated load-grid-from-where-clause method is declared with no parameters, even though the call passes one. All three should behave consistently.

When the current row's settings are saved, only a JDPChoice row makes thisChoicePanel.updateArrays(currentSelection) store the choice panel's per-row values. The code just below says JDPComboBox is mapped onto JDPChoice because they are really the same thing. So a combo box row's choice settings are never stored here. I'm adding the JDPComboBox check to that same condition rather than moving the update after the mapping, which keeps the existing order.

Where header labels are built, fieldLText[i] is indexed by the position of the selected column, but target.columnRemarks holds remarks for every table column. Indexing it with i picks up the wrong column's remark whenever the selected columns are not the first ones in order. Using columnIndexes[i] for both the emptiness check and the assignment fixes this. I should confirm that columnIndexes maps selections to table column positions the same way it does elsewhere in this file.

In the code generation, the element text calls LoadGridFromWhereClause with getFromWhereClause(), which is one argument, yet loadParameters receives an empty parameter list. Declaring a single String parameter makes the signature match the call.

Tests should cover a combo box column keeping its choice values, remark headers when the selected columns are a non-leading subset, and the generated method compiling with its String argument.